The generated view-binding classes for our activities, including the replacement market screen, rely on two helper classes from a package called `unnamed`. That package is not part of ButterKnife, its purpose is unclear, and different binding classes call it with different method names for the same job. The bindings should depend only on the ButterKnife library the project already uses, with one consistent set of lookup and click helpers everywhere. That keeps them building against the real library and matches what ButterKnife itself expects. Field binding, error messages and click routing to `onClick` must stay as they are.

Each `_ViewBinding` class in this group already implements `butterknife.Unbinder`, so the library is on the classpath. Yet every lookup and every click listener goes through `unnamed.ViewFinder` and `unnamed.ButterClickListener`. In this class the constructor calls `ViewFinder.requireViewAs` for plain fields and `ViewFinder.requireView` for views that are click targets, then `ViewFinder.castView` when such a view is also a field. Each click target gets an anonymous `ButterClickListener` whose `doClick(View)` forwards to `target.onClick`. The view references are stored in fields like `viewHeadTextRight`, `viewSortBottom`, `viewBack` and `viewOrderManagement`, probably so `unbind` can detach the listeners later.

The trouble is that the `unnamed` helpers are a second, non-standard surface doing what ButterKnife's internal package already does. They aren't even consistent with themselves. This file and the transaction records binding use `requireViewAs`/`requireView`, while the industry-selection, prepaid, credit and red-packet bindings call `findRequiredViewAsType`/`findRequiredView` on the same `ViewFinder` name. Whatever that class really is, it has to serve two naming schemes, which is fragile. The clean fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Generated ButterKnife bindings use those, and their method names match the second scheme exactly: `findRequiredViewAsType`, `findRequiredView`, `castView`.

I considered keeping `unnamed` and adding aliases so both naming styles resolve. That would preserve a local shim nobody can explain and leave bindings that don't match the library's generated shape. I also considered rewriting the lookups as raw `findViewById` plus casts, but that drops the descriptive failure messages like "field 'head_text_right' and method 'onClick'" that `Utils` builds into its exceptions. Switching imports and call names to the library keeps every argument unchanged: the `source`, the `R.id` value, the description string and the target class. So the mapping is mechanical. `requireViewAs` becomes `findRequiredViewAsType`, `requireView` becomes `findRequiredView`, `castView` stays `castView`, and `ButterClickListener` becomes `DebouncingOnClickListener`.

The listener swap needs a check. The anonymous classes override `doClick(View)`, so the replacement has to expose that same abstract method. `DebouncingOnClickListener` does. As the name suggests, it probably also drops rapid repeat clicks, which is likely fine for back buttons and header actions but is a behavioural detail worth knowing. The views that are both a field and a click target, `head_text_right` and `sort_bottom_tv`, must still be looked up once and then cast, so the listener and the field refer to the same instance. `back` and `order_management` have no field. Their only reference is the stored view, and that must stay assigned before the listener is set.

Beyond this file, every `_ViewBinding` that imports from `unnamed` needs the same treatment, including the ones not yet opened. After that, the `unnamed` package itself still needs a look to see whether anything else references it before it can go. The `unbind` methods should also be checked: if they call any `unnamed` helper, they need the same change.

A test should inflate each activity's layout and confirm every field is non-null and of the declared type. It should check that clicking `head_text_right`, `sort_bottom_tv`, `back` and `order_management` reaches `onClick` with the clicked view. It should also confirm that a layout missing a required id throws an error whose message contains the description string. After `unbind`, the click targets should no longer carry a listener.